The home page item provider builds its sale and plus price labels with redundant String.valueOf calls wrapped around values that are already being concatenated onto a "¥" string. Tidy this so the code reads simply while the displayed prices stay exactly as they are.

The provider for the hot recommendation row sets tvSalePrice and tvPlusPrice to "¥" plus String.valueOf of getSALES_PRICE() and getPLUS_PRICE(). Because the left operand is already a String, Java's concatenation converts the right operand itself. For a primitive or a boxed number it produces the same text String.valueOf would, and a null reference becomes "null" in both forms. So dropping the wrapper changes nothing on screen. It only removes noise that lint flags as a redundant call. I am not touching the visibility logic driven by GOOD_PROPERTY, the Glide load or the title.

The same cleanup is going through other files in this pass: the point-money labels, the SELECT_TYPE literal, and the redundant getView casts. Keeping the edits purely mechanical is what makes them cheap to review. A test or a quick manual check only needs to confirm that both price labels still render "¥" followed by the same number as before, including any decimal formatting the getters produce.